When saving a snapshot to a record store fails partway, for example because deleting the old record or adding the new one throws, the store is left open and the error is silently swallowed. The store should still be closed on failure, so later saves and reads are not affected.

Right now the save method opens the store with openRecordStore(recordName, true), deletes the newest record if there is one, adds the new bytes, and closes the store, all inside one try. The catch does nothing. So if getNumRecords, deleteRecord or addRecord throws, closeRecordStore is never reached. MIDP probably counts opens, so each failed save would leave one more unmatched open on that store.

I'll move rs out of the try, starting at null, and close it in the catch inside its own try whose errors are ignored. I prefer this to a finally because the success path already closes, and a finally would close it twice. If openRecordStore itself throws, rs is still null and the close attempt fails harmlessly in the inner catch. If the close in the main path throws, the catch just tries once more. A test should make the delete or add fail and then check that the store can still be opened, written and read back.